The floating-ball permission dialog in FloatPermissionManager is built through a chain of one-letter calls such as b, c, g, d and f. The same letter means different things at different points, so nobody can tell which text, callback or setting each call applies. The dialog should be written so its content, buttons, colours and dismissal rules can be read and checked without guessing.

Right now the builder chain sets the message with b(str) and the confirm label with c(StringIds.positiveButton), attaches the confirm callback with a(...), the cancel label with g(...) and the cancel callback with b(...). It then calls d(...) and f(...) with the dialogButton colour, b(false) and c(false), and finishes with c(). So b is used three ways and c three ways, and those calls cannot be told apart by reading them. Nothing else in the file needs changing. The callbacks already behave as the comment describes: confirm reports true and then dismisses, and cancel dismisses, reports false and stores floatball_state as 1. I keep those bodies as they are.

I map every call to MaterialDialog.Builder's named methods: content, positiveText, onPositive, negativeText, onNegative, positiveColor, negativeColor, cancelable(false), canceledOnTouchOutside(false) and show(). Which of b(false) and c(false) corresponds to cancelable and which to canceledOnTouchOutside is unclear from the names, but both are false, so either reading gives the same dialog. I still need to confirm the library version in use exposes these names. A test should check that confirming calls onUserChoice(true), that cancelling records the decline, and that back presses and taps outside the dialog leave it open.